The activities don't all use the same names for the shared action bar and ad helpers. Some call getAppBar() and cast to DecorAppBar, some use older helper classes, and the interstitial and native ad wrappers appear under different class and method names. The exercise timer screen with its countdown and video link still uses the old names, so it is out of step with the classes the rest of the app is moving to. It should use the same action bar and ad helper names as the other exercise screens, with unchanged behaviour. Back shows the interstitial, home-as-up is on, and the toolbar title is the exercise name.

Right now this activity imports DecorAppBar and NativeAdLoader. In onCreate it turns on home-as-up through getAppBar().setHomeAsUpEnabled(true), casts getAppBar() to DecorAppBar to set the toolbar title to exerciseName, and builds a NativeAdLoader for nativeads_container. onBackPressed calls interstitialAd.showAd() before super. The sibling activities, such as the pain relief screens and the beginner and general exercise start screens, are being moved to getSupportActionBar() with DecorActionBar, InterstitialAdHelper.show(), and NativeAdHelper. If this file keeps the old names it will stop compiling once those names are gone.

I'm only renaming here. The other screens already settled on getSupportActionBar().setDisplayHomeAsUpEnabled(true) followed by a cast to DecorActionBar to reach its toolbar field, so I'll use exactly that. Writing a new title helper of my own would just add another convention. The cast only works if BaseActivity's getSupportActionBar() really returns a DecorActionBar; it probably does, since the other screens depend on the same thing, but I should check that BaseActivity still declares that return type. NativeAdHelper has to take the same constructor arguments NativeAdLoader did: the activity, the container, the Facebook placement id and the Google placement id. show() has to do what showAd() did.

Nothing else in the file changes. The Picasso image load still depends on its extra being present, and the two-minute countdown is untouched. A test should check that opening the screen with a given startexercisename puts that name in the toolbar title with the up arrow showing, and that pressing back calls the interstitial's show() before the activity finishes.